The helper class AppUtils doubles as an Rx error consumer, and callers build a throwaway AppUtils just to silence errors. A utility holder shouldn't be instantiable as a callback, and error swallowing should have one clear, shared home that every observer uses.

Right now AppUtils implements Consumer<Throwable> with an empty accept, and its doc says an instance drops the error. FavHistoryPage passes new com.utils.AppUtils() into a LambdaObserver as the error handler. MovieDetailsPage uses com.bumptech.glide.g_2 for the same purpose, a class whose name is unclear and which probably does the same thing. So one concern is split across a static-helper class and an oddly named type. I'll move the drop-the-error behaviour into a small dedicated NoopErrorConsumer in com.utils and make AppUtils a plain helper class again. That means dropping the interface, the accept override, the Consumer import and the doc sentence.

Both callers switch to the new consumer. Behaviour should stay the same, since errors are still ignored and nothing escapes to the global Rx error handler. I still need to search for other `new AppUtils()` uses or Consumer-typed references to it, because those will stop compiling. I should also check whether g_2 has other users before touching it. A test can assert that NoopErrorConsumer.accept returns normally for any throwable, and that an observer given it disposes without rethrowing.